The task registry class in the scheduler's data package is called `TaskManager2`, a name that hints at a second or temporary version and says nothing useful. It should carry a plain, stable name everywhere it is declared, injected or looked up, with unchanged behaviour.

Right now the Koin module registers the registry as `single { TaskManager2() }`. `UnitScheduleManager` injects it as `Lazy<TaskManager2>`, and `AIRuntimeManager` resolves it with `get<TaskManager2>()`. Nothing needs the "2" suffix, so I am renaming the class to `TaskManager` in its own file. Keeping a typealias for the old name would leave the confusing name in the codebase, so I am not doing that.

Koin resolves by type, so the `single` definition and every `inject()` and `get()` site have to use the new name in the same change. If one is missed, Kotlin will most likely fail to compile on the unresolved reference. A lookup built from a string or reflection would instead fail at runtime, so I still need to search the rest of the project, including tests and dump code, for leftover `TaskManager2` references. A test should check that the module starts and that `get<TaskManager>()` returns the single shared instance.